The scene worlds each reach the on-screen hint pointer through their own field, under different names: hintHand in most scenes, guideHand in MScene23World, cursor in KScene28World. In KScene2World, both hint-loop inner classes still wait on and drive hintHand. The hint loops should all use one shared pointer reference instead of per-scene copies. That way enabling, moving and pointing always act on the same object, and scenes stop disagreeing about which hand is live. Hint behaviour itself should not change: same waits, same chance-based targeting and same movements.

KScene2World has two inner classes with the same hint logic. Each runInBackground polls every 50 ms until hintHand.isEnabled() is true. It then loops until isFinished(). On each pass where the hand is enabled, it rolls RandomUtil.nextFloat(1) against FrameTiming.hintChance. If the roll hits, it points at the first enabled stone through playToolSound, which calls moveToPosition on the entity's center. Otherwise moveToolToTarget sends the hand to a random point inside getWorldWidth() by getWorldHeight() with moveToPoint. The need is not a bug in that logic. The problem is that every scene holds its own handle to the pointer, so there is no single object to enable and drive. The shared reference is called world3; the name is unclear, but it is the one the other scenes are moving to.

I'm switching every hintHand call in both inner classes to world3 and keeping the calls themselves the same: isEnabled, moveToPoint, moveToPosition. I could instead keep hintHand as a local alias pointing at world3. That would leave two names for one object, which is exactly the confusion being removed, so I'd rather change the references directly. I still need to check that world3 is reachable from these inner classes and exposes these three methods with the same signatures. It probably lives on the shared base world. The same rename runs through the other scenes, including guideHand in MScene23World and cursor in KScene28World. Any scene I miss would keep driving a pointer nobody enables.

A test should check three things. The loop does not act until world3 reports enabled. A hit on hintChance moves to the first enabled entity's center. A miss picks a point within the world bounds. A world3 that is never enabled still blocks the loop forever, as the old field did.